The vocabulary data-access class still leans on unclear names: a reset interface from a cryptic package, an application check called only M(ctx), and a reset method name that no longer fits the shared reset contract. It should use the readable application API that the rest of the app is moving to, and keep behaving exactly as it does now. Its lookup by id list should also accept Long ids, not only Integer ids, so callers holding Long ids can use it without converting.

Today activeFilter returns "1=1" when JaSenseiApplication.M(ctx) is true, so inactive words pass too. Otherwise it returns "m_vc=1", or the column qualified with the alias when one is given. The readable application class states this check as "samurai unlimited from the server", so I call that named method instead of M. The filter strings stay exactly as they are. The class implements Resettable from the qp package. That interface now lives in app.reset with a generic reset method, so the translation-clearing override has to take that name or the @Override will not compile. Its body stays unchanged: it opens the database first, because it can run before any query has called openDatabase, and it clears translations to empty strings, not NULL. I'm keeping it an interface implementation rather than a standalone method, because some caller probably resets every Resettable in one pass.

findByIds currently takes ArrayList<Integer>. Widening it to ArrayList<? extends Number> lets Long lists through, and Integer callers keep compiling. I still need to check that the body only reads the values generically, through toString or a Number method, and that an empty list is handled. Every caller of resetTranslations and M needs a look and an update. Tests should pin down three things: the filter output with and without an alias under both access states, reset leaving empty strings rather than NULL, and findByIds returning the same rows for matching Integer and Long lists.